In the saved-document preview, if the current page's image file can't be read (for example, it was deleted), EDIT, SIGN and ROTATE still go ahead using whatever bitmap was loaded earlier, usually another page. Rotating can then write the other page's image into this page and repoint the page, or the cover for page 0, at it. Editing or signing opens the wrong image. When the page can't be decoded, these actions should do nothing and leave the page untouched. A failed save of a rotated image should also leave the stored page record as it was.

Today onActionSelected decodes the current page's file into the static AppSettings.currentBitmap for EDIT, SIGN, both rotations, ImageToText and SHARE. Each decode is wrapped in a try that only prints the stack trace on IOException, and then execution carries on. Because the assignment never happened, currentBitmap still holds whatever an earlier action left there. EDIT and SIGN open the editor on that stale image, and ROTATE starts RotateImageTask, which rotates it and writes it out as the current page.

That is the root of the corruption. Rotate page 1, move to page 0, lose page 0's file, rotate again: page 0 gets page 1's rotated pixels, and since position 0 is also the group cover, both its path and the cover path get updated. I'll make EDIT, SIGN and the two ROTATE branches return right after printing the trace, so nothing downstream runs on a stale bitmap. I'm leaving ImageToText and SHARE alone for now; they don't write back to the page. I'll update the method's doc comment so it says that EDIT, SIGN and ROTATE stop on a decode failure and the others keep the previous bitmap.

An early return isn't the whole fix. decodeStream can return null without throwing when the stream opens but isn't a valid image, so RotateImageTask.doInBackground should check originalBitmap for null and bail out before building the Matrix. Clearing currentBitmap before each decode is another option, but the null check in the task covers that case anyway and stays local.

The write side has the same flaw. When compressing to the output file throws, the catch only logs "Cannot write to" and then falls through to updating the page path and, for position 0, the first image. That points the record at a file that may be missing or truncated. Both write sites, in RotateImageTask and in the other save path further down, should return null from the catch. I still need to check what onPostExecute does with a null result, probably just dismissing progress and refreshing, so the UI doesn't assume success.

The test should reproduce the stale-bitmap case end to end. Open the preview, rotate page 1 and wait for its stored path to change, so currentBitmap is left holding page 1's image. Then switch to page 0, delete its file and rotate right. After idling the main looper for at least as long as the first rotation took, page 0's stored path must be unchanged. That checks that the page is neither overwritten nor repointed.